The activity's fallback ad slot has no way to get a loaded network native ad from the MoPub native helper as a view. It needs a call that returns such a view, or null when none is loaded, so the slot can show an ad. Separately, the initialization log should use the standard string decoder.

The MoPub native helper already starts the SDK, and in the init-finished callback it logs through StringDecoder.decodeOrHide. It also has getStaticNativeView, which probably hands back a loaded static native view. What it lacks is an entry point that takes the activity and returns a view for the fallback slot. The activity-side code probably calls such a method, and NativeAdManager is getting a matching pair, getNativeView and getNativeAdView. I will add createNativeView(Activity) and have it delegate to getStaticNativeView for now. The activity argument goes unused, but callers keep a uniform signature. The doc comment has to state the contract, including that it returns null when nothing has loaded and that a load is started then.

The decodeOrHide call in the init listener also becomes plain decode, the same as in InterstitialHolder and VungleAdManager. I still need to check that getStaticNativeView actually kicks off a load on a miss, because otherwise the doc comment is wrong. A test should confirm that createNativeView returns null before any ad has loaded and returns the same view as getStaticNativeView once one has.